The app's networking setup has three problems. Every call to getRequestQueue opens a raw certificate resource and never closes it, so streams leak on each request. The list that remembers the last request keeps growing instead of holding only the latest one. Building the pinned SSL socket factory asks for the protocol name "TLS 1.2", which is not a valid protocol name, so creating the TLS context probably fails. These should be fixed so requests keep working without wasting resources.

Today getRequestQueue calls openRawResource on R.raw.sibbks, or on R.raw.sivbksvone for releases before JELLY_BEAN_MR1. It throws the returned InputStream away without closing it, and this runs on every call, including each time a request is added. The narrow fix is to close the stream right away in both branches. close() declares IOException, so I wrap the version check in a try/catch and print the stack trace, which matches how this class handles other failures. I keep the open itself rather than deleting it, because dropping it would be a larger behavioural change than this task needs. In the socket factory, SSLContext.getInstance("TLS 1.2") uses a name the JSSE providers probably don't recognise. That would send us into the NoSuchAlgorithmException catch. The standard name is "TLSv1.2", so I switch to that and leave the init call with the PubKeyManager trust managers unchanged.

saveLastRequest, a collection of requests, only ever gets add calls, so it grows without limit. Judging by its name it should hold only the most recent request, so I clear it just before adding. Callers that retry from it probably expect a single entry, and that still needs a check. Tests should confirm three things: the set holds exactly one request after several additions, SSLContext creation succeeds with the new name, and repeated getRequestQueue calls no longer leave streams open.